In the method that expands date tokens in dimension strings, the two generated variants are held in locals named s1 and s2. These names say nothing about how the variants differ. One fills every token with a zero-padded value and the other with the unpadded value. Rename the locals so each name states which form it holds. The aim is readability only: the set returned must stay exactly the same for every input.

For each entry in dimStr, the loop lowercases the string with Locale.ENGLISH. It then builds two strings by chained replaceAll calls on the {yyyy}, {qq}, {mm}, {hh}, {mi} and {ss} tokens, with values taken from cal. The first string formats every value except the year with String.format("%02d", ...). The second uses String.valueOf with no padding. Both go into a HashSet, so when the two forms match, as "11" does in November, only one entry is kept. The nearby comment already explains this padded/plain pairing, but the names s1 and s2 do not carry it. A reader has to compare the two replace chains to see which is which.

I am renaming s1 to paddedParam and s2 to plainParam and changing the two result.add calls to use them. I am not merging the two chains into a helper that takes a formatting flag. That would be a behavioural refactor with its own risk. The request is only to make the existing intent readable. The replacement order, the regexes, the Locale and the set semantics all stay as they are.

Both variables are local to the loop body, so nothing outside the method depends on their names and nothing else needs to change. No new test is needed for a rename. If this method has coverage, it should still pass unchanged. Running it once for a single-digit month, where both forms appear, and once for a two-digit month, where they collapse to one, confirms the output is unaffected.